The Packet Transport System View does not draw the right chassis. The grapher picks the chassis shape by index, 21 for an M6 chassis and 22 for an M2. In the generic shape list, though, 21 is the M2 backplane and 22 is only a placeholder, while the M6 backplane sits at 13. An M6 system is therefore drawn on the wrong backplane, and an M2 system gets no real backplane. Each chassis type should be drawn on its own backplane, with the fabric card and its name on it. A test against the packet transport node should keep this from breaking again.

SvgGenericShape in IViewSvg is an ordered enum, and its comment says several callers pass shapes by index. Those callers are FunctView (1, 16, 17, and 2 or 4 for a side's domain), FunctBandDomainGrapher (14, 15, 18) and FVHelper (19, 20, 23 to 27). FunctPTSGrapher also passes indices, but the comment never lists it. Today M6_BACKPLANE is at 13, M2_BACKPLANE at 21 and UNUSED_22 at 22, so the grapher's 21 and 22 point at the wrong shapes.

I could change FunctPTSGrapher to ask for 13 and 21. The enum comment already treats the order as a contract with index-passing callers, though, so I would rather make the enum honour the grapher's indices. I will move M6_BACKPLANE to 21 and M2_BACKPLANE to 22, and leave a placeholder, UNUSED_13, at 13 so nothing after it shifts. The comment will gain the FunctPTSGrapher entry and name UNUSED_13 as the slot that only holds its index. Every other listed index keeps its shape, because only slots 13, 21 and 22 change. Before I do this I still need to check three things. Nothing else should reach the M6 backplane through index 13. Nothing should rely on the ordinal of M6_BACKPLANE or M2_BACKPLANE. getSvgFileName should resolve its file from the constant, not from its position.

The test belongs with the packet transport node's existing tests in PtEtherPortsTest, which already has the node and its PTF_10GE fabric card in slot 4. It should first assert that the system model reports an M6 chassis. It should then build chassis params for shape 21 from the node's FV delegate and check that the default view element is a FunctM6ChassisGrapher with a bounding box of positive width. Last, it should build the fabric card's view element as a FunctPTCardGrapher and check that it carries a CARD_NAME_LABEL object, which pins down the card drawing as well.